The call-blocking code reads phone-state broadcast extras through hand-typed string keys ("incoming_number", "state") and checks the Lollipop notification-icon branch against a bare 21. These literals are easy to mistype and hard to read. The code should refer to the platform's own names for these keys and for the API level, with no change in behaviour.

In Blocking_service, onHandleIntent reads the caller's number with the literal "incoming_number" and picks the small notification icon by comparing Build.VERSION.SDK_INT against 21. Call_recever does the same for the number and also reads "state" as a literal. CallBlockerStateService has the same bare 21 check. These strings and the number are the values behind TelephonyManager.EXTRA_INCOMING_NUMBER, TelephonyManager.EXTRA_STATE and Build.VERSION_CODES.LOLLIPOP. So I will use the framework constants. That gives compile-time checking and makes the intent clear, and the runtime values stay the same. In Blocking_service that means adding an import of android.telephony.TelephonyManager.

I am keeping the scope narrow. The number can still be null, as the receiver's comment notes, and I am not changing how that case is handled. The rest of the behaviour should be identical: the same extra is read, and the icon branch flips at the same API level. There is no new logic to cover with a test. A quick check is enough: a ringing broadcast still gets blocked and logged, and the notification shows the Lollipop icon on API 21 and above and the launcher icon below that.